Each time a user taps a downloadable ad in the web view, the download service gets started and then bound again with the same connection object. With repeated taps, the app ends up with redundant bindings to the download service. We want the ad interface to hold at most one binding to the download service, while every tap still starts the download.

In JavaScriptInterface there are three download paths: two inside conditionals and one in the branch before the `ad.act == 3` check. Each builds an Intent with action "b" and the ad id, calls startService on the application context, then calls bindService with mConnection and BIND_AUTO_CREATE. Nothing records whether a bind has already succeeded, so every click issues another bindService with the same connection. That probably piles up redundant bindings, and it makes a later unbind harder to reason about. The startService call carries the per-download id, so it has to run on every click. The bind is only there to get the connection, and once is enough.

I'll pull the bind into one private helper guarded by a boolean field, mBound. The field takes the return value of bindService, so a failed bind leaves it false and the next click retries. Guarding each of the three call sites separately would repeat the same check in three places, so one helper is cleaner. I'm not adding an unbind here. If mConnection's onServiceDisconnected or some teardown code later unbinds, mBound probably needs resetting there, and that still needs a look. A test should show that several clicks each start the service but bind only once, and that a failed bind is attempted again.